The low-level JNI call that extracts the ESID from a bcookie string cannot be used from Java. Its output parameter is an immutable String, so the result never comes back to the caller. Java callers need to get the extracted ESID through this binding, and a test should prove it works.

The generated wrapper BCookie.bcookie_get_esid takes a String as its output argument. The native declaration in BCookieJNI is worse: its parameters are named cookiename and timeoffset, which looks like it was copied from some other function. A Java String cannot be written into, so the native side has no place to put the ESID. The sibling bcookie_set_esid already uses a StringBuffer for its output, so I'm following that pattern. Both the JNI declaration and the public wrapper change to StringBuffer out and long len. The typemap or native glue probably needs a look so it fills the buffer the same way set_esid does.

In the existing v4 test I'll build a cookie with a known ESID, call the static JNI function with a fresh StringBuffer and BCOOKIE_ESID_BUFFER_SIZE, and assert two things. The return value must be BCOOKIE_SUCCESS, and the extracted text must equal the esid that v4.getEsid() also returns.